Several screens call the group avatar view (the one that stacks up to three circular images: left, right and centre) under method names it does not answer to. They use names like setSingleImage, showTwoImages, loadThreeImages, showPlaceholder or setBorderColors, so those screens fail to compile. The view's existing setters should also be reachable under the names the screens already use, with no change in behaviour. The screen code then builds again without every call site being rewritten.

The view already has the real setters. These are setCenterImageUrl, setLeftAndCenterUrls, setImageUrls, setCenterImageRes and setImageResources, each taking a Context and then URLs or resource ids. The screens call them under other names: "set", "load" and "show" forms for one, two and three images, plus placeholder and colour forms for resources. None of those names exist on the class, so the calls do not resolve. The smaller variant, GroupCircleImageSmallView, has the same gap and gets the same set of names, so the two views stay interchangeable.

I could rename every call site to the canonical setters. That means touching many screens, and the name choices are spread widely. So I will add thin public methods that just forward to the existing setters, with the same parameter order. Argument order is the only real risk. The two-image forms take left then centre. The three-image forms take left, right, then centre, matching setImageUrls. The resource forms take left, right, centre ids, matching setImageResources. setPlaceholderColors and setBorderColors both fill the three image slots with the given resources. The names say "colors", but they draw nothing extra, no border. I note that in a short comment rather than changing behaviour. Null or empty URLs fall through to whatever the underlying setters already do, probably the slide_image_avatar fallback seen at the end of the existing code.

Other helper classes get matching alias methods in the same spirit. A test should check that each alias produces the same ImageView state as its canonical setter, with special attention to the left/right/centre ordering.